Composable entry points in the chat screen take a composer parameter typed as an opaque internal class and cast it straight to the concrete composer implementation. The callback handed to the VIP user dialog is cast to an obscure lambda type as well. That makes these signatures hard to read and fragile to call from code that only knows the public Compose and Kotlin types. Content and renderChat should accept the standard Compose composer, and the dialog callback should be typed as an ordinary one-argument Kotlin function. Behaviour must stay exactly as it is.

Today Content and renderChat in ChatScreen take an m_2 and turn it into a ComposerImpl with a raw cast. After that they open a group with V and a fixed key, and renderChat goes on to use k to read SectionCompose.localCallback, then the remember slot and q(false). Further down, the remembered callback is cast to q7.k before it goes to ComposeUiHelpers.vipUserDialog. Both types are unclear names. The other screens in this batch, PhotoMotionScreen and the chat2 ChatScreen, are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.FunctionN. This file should match them so overrides of BaseScreen.Content stay consistent.

I switch the parameter type to Composer and get the implementation through ComposerImpl.of(composer). This mirrors the q_2.of(composer) pattern the sibling screens use, so the conversion sits in one place instead of every caller doing an unchecked cast. I still need to check that ComposerImpl actually offers of(); if it doesn't, that has to be added alongside. The q7.k cast becomes Function1, which means vipUserDialog's parameter must accept Function1. The helpers file already imports kotlin.jvm.functions.Function1, but I need to confirm that signature. The override only lines up if BaseScreen.Content is also declared with Composer.

Nothing else changes: group keys, the changed-bit handling, the restart scope from s(), and the arguments to vipUserDialog all stay as they are. A test should render the chat screen, open and dismiss the VIP dialog through its callback, and check that recomposition still restarts correctly.